The query side of AolaiService repeats itself in ways that make it easy to drift. The five-argument findAll goes straight to the low-level query instead of sharing the path used by its fuller overload. Building a one-table map is written out longhand in two places. The "?,?,?" placeholder list is assembled inline both for INSERT/REPLACE values and for collection values in WHERE clauses. I want one path for each of these, with identical SQL and results, so future fixes only need to be made once.

Right now the five-argument findAll(base, tables, uri, where, order) calls query(tables, where, order, 0) directly. That skips the six-argument findAll overload, so the two entry points can drift apart. I'll have the short form delegate to the longer one, passing null as the last argument. I still need to read that overload to confirm that null leads to the same query call with a limit of 0 and adds no other effect. If null triggers any extra step there, the delegation changes behaviour and needs rethinking.

The single-table findAll and findOne each create a HashMap and put one table name mapped to null. Collections.singletonMap(name, null) says the same thing in one expression, and it accepts a null value. The catch is that singletonMap is immutable. I need to check that query and anything it calls only read the tables map and never put into it or remove from it. Otherwise these calls would throw.

The placeholder string is built as String.join(",", Collections.nCopies(n, "?")) in two places: the INSERT/REPLACE builder and the branch that expands a Collection value into "( … )". A small private static slots(int n) keeps the two in step. Behaviour should not change. Zero still gives an empty string, so an empty collection still becomes "()" as before. The order in which values go into args and values is untouched. Tests should pin down the exact SQL text for an insert, a replace, and a where clause with a list value, including an empty list. They should also check that both findAll forms and findOne return the same rows as before, and that findOne still returns the "noData" result when nothing matches.